The meeting-manager screens talk to each other through sticky events whose action is a bare integer (1, 2, 3, 4, 5, 6, 7, 19, 20, 22, 23). The same numbers are hard-coded in the activity's switch and in every fragment that posts them. Nobody can tell what 19 or 23 means without tracing both sides, and a typo silently sends an event nowhere. I want each of these actions to have a readable name that senders and the receiver share. Nothing the user sees should change: every event must keep the integer it has today.

The settings activity's event handler switches on the event's int action. Case 1 loads roles or lays out the ADMIN02 entries. Case 2 opens the selector for a role. Case 3 fetches the group, 4 merges a returned selection into `selectList`, 5 fetches friends by id and 6 searches by keyword. Case 7 opens the select-out fragment, 20 opens `ModifyProcessFragment`, 19 stores the edited process text and 23 asks the presenter for meeting state. On final save it also posts 22 with that text. The select fragments and the result fragment post these same literals: 3, 4, 5, 7 and 20 from the two select fragments, and 1, 2 and 23 from the result fragment. Nothing checks that a sender and the receiver agree, so the only documentation is comments like "event 22 on save".

I'll put a named `static final int` on `MeetingManagerEvent` for each action, following the naming already used by `MeetingEvent`. For example, `ACTION_SELECT_MEETING_MANAGER` and `ACTION_SELECT_MEETING_MANAGER_` sit side by side there. So 19 becomes `ACTION_SAVE_PROCESS` and 22 becomes `ACTION_SAVE_PROCESS_`, 5 becomes `ACTION_SEARCH` and 6 becomes `ACTION_SEARCH_`. The rest get descriptive names: `ACTION_MANAGER_ROLE`, `ACTION_INTO_MANAGER_SELECT`, `ACTION_FRIEND_LIST`, `ACTION_MANAGER_SELECT`, `ACTION_MANAGER_SELECT_OUT`, `ACTION_INTO_PROCESS` and `ACTION_CHECK_STATE`. The trailing-underscore pairs are easy to mix up, but they match the existing convention. I could switch to an enum, but the event's constructors take an int and the events are compared by value in a switch. Plain int constants keep every constructor and every value unchanged, so no sticky-event wiring moves.

The values must be exactly the old literals. Sticky events may already be queued, and any sender I miss would still post the raw number. The constants also have to be compile-time constants, or they can't be used as case labels. If two constants accidentally share a value, the switch won't compile, which catches duplicates for free. The -1 close event and the activity's case for final selection stay as they are. The Integer payloads 1–4 on the state-check event are a separate numbering that must match `updateState`, not action codes, so I leave them untouched.

Every sender needs updating: both select fragments, the result fragment, and whatever posts 6 and 19. The latter is probably the keyword search and `ModifyProcessFragment`, but that still needs a look. So does any other handler of `MeetingManagerEvent` that switches on these numbers. Comments that refer to "event 7", "event 20" or "event 22" can stay readable for now, but they should eventually use the names.

A test should pin each constant to its former integer, so a later renumbering is caught. It should also check that an event built with a constant reports that action. A simple dispatch check would help too: post `ACTION_SAVE_PROCESS` with a string, then trigger the save. Expect `ACTION_SAVE_PROCESS_` to carry the same string.